The splash screen can open the login screen more than once: when its delayed message fires, it checks App.isTop but never sets it, so a second trigger starts LoginActivity again. The first-launch guide pager also uses its own splash-only adapter rather than the app's shared view-pager adapter. Login should open exactly once, and the guide pager should use the common adapter.

In SplashActivity the handler's case 0 starts LoginActivity and finishes only when App.isTop is false, but it never sets the flag. A repeated message, or another path that sends 0 before finish() takes effect, starts a second LoginActivity. Setting App.isTop to true just before startActivity makes the guard a real one-shot. Whatever else reads or resets App.isTop probably needs a look, so that a later return to the splash or a login/logout cycle is not blocked forever.

For the first-launch pager, NewSplashAdapter is built from verticalViews1 and imageIDs. The shared MyViewPagerAdapter in ui.adapter takes only the view list, so imageIDs no longer goes to the adapter. I still need to check whether the views get their images some other way before the switch, or the pages will be blank. NewSplashAdapter may become unused and need removing. A test should check that two case-0 messages start LoginActivity once, and that on first launch the pager shows all four guide views in order.